The meal planner client API can't read the family's meal settings, list recipes from external providers, or create and update recipe categories. Clients need these three server operations exposed in the synchronous interface so meal features can be built on them.

IMealPlannerApi currently ends at recipePutbyurl. It has nothing for fetching settings, listing external-provider recipes, or putting a category. I'll add getSettings returning MealSettingsBean, recipeExternalList returning a List of RecipeExternalBean, and categoryPut taking a nullable CategoryInputBean and returning CategoryBean. They follow the existing pattern: @ApiMethod with the server name, and @Encodable(isNullable = true) on the parameter. The doc comment says a category with no metaId is created and one with a metaId is updated, so a single method covers both and I don't need separate create and update calls.

The futured counterpart, IMealPlannerApiFutured, has to gain matching FutureResult signatures. I need to check that the bean classes and the List import exist and resolve in this file. A test should pin the method names the encoder sees and the nullability of the category argument.